Screens across the app need to send the user to the VIP pay screen, sometimes with extra data, and to the WeChat login screen. Today the shared activity helper can only open customer service. Each caller ends up building these intents itself, and that is repetitive and easy to get wrong.

Right now ActivityUtil only wraps FufeiCommonKFUtil.openCustom. I want one place that starts the pay screen and one that starts the login screen. The pay entry should come in two forms: a plain one that just opens the screen, and one that accepts a Bundle and attaches it only when it is non-null. That way callers that pass nothing don't need a null check. I'll point the Intent at its target with setClassName using the full class names, com.jk.cutout.application.controller.VipPayActivity2 and WxLoginActivity. I'm not using a class literal, so this utility builds whether or not those activity classes exist yet, the same trick AEEditMediaActivity uses.

The catch with string names is that the compiler won't notice if someone mistypes one. Both activities probably still need to be declared in the manifest, and I should check that. A test should confirm that each helper starts an Intent whose component is the expected class name. The test should also check that a null bundle adds no extras and a non-null bundle's extras come through.